The video controller has several small playback glitches. In demo mode, tapping easy record dismisses the quick cut coach mark's state instead of its own. After the event player hides, its layout can stay faded. Starting the next video can leave a running animator behind. After a time change, the player can advance twice. Each should behave independently and predictably.

In the demo branch of the tvEasyRecord click handler, the code calls CoachMarkHelper.doneCoachMark with "CM_QUICK_CUT" while passing easyRecordCoachMark. Closing the easy record mark therefore records the quick cut key as done, which probably hides the quick cut hint early and leaves the easy record hint unrecorded. I'll give it its own key, "CM_EASY_RECORDING", and still need to check whether anything else reads that key. In the hide animation's onAnimationEnd, setVisiblePlayerView(GONE) runs but eventPlayerLayout keeps whatever alpha the fade left it at. When it is shown again it could come up transparent, so I reset the alpha to 1f there.

In the play-next path, only the autoPlayProgress animation is cancelled before viewModel?.playNext(). The separate animator field can still be running and fire later. I'll cancel it and set it to null. Where isChangedTime triggers playNext, nothing blocks a second advance, so I set isPreventToPlayNext = true right after, assuming other code checks that flag. Tests should cover the separate coach-mark keys, the alpha returning to full after hide, and a time change advancing the player only once.